Submitting a return tracking number on the exchange screen always shows "提交成功", even when the shop refuses it, for example because that parcel is already on record. The user should see "提交失败" whenever the submission is not accepted. Separately, if the first page of the order list fails to load, a later "load more" must not add orders to a list that never loaded. Both cases need tests.

In `SubmitLogisticsCallback`, the `onResponse` handler posts "提交成功" to the UI thread no matter what comes back, then logs `response.body().string()`. So any reply that reaches `onResponse` counts as success, whether it is an HTTP error or a normal answer whose status field says no. Checking only `response.isSuccessful()` would not be enough, because the shop probably answers refusals with a normal HTTP response and a non-positive `status` in its JSON envelope. I'll read the body once into a string, since it can be consumed only once and I still want to log it. Success then means both `isSuccessful()` and `new JSONObject(body).getInt("status") > 0`. A `JSONException` from a body that is not JSON, or that lacks `status`, counts as failure. The result goes into a final local so the Runnable can choose between "提交成功" and "提交失败". The `onFailure` path stays as it is.

In the exchange test, after the remark shows the first tracking number, I'll type "YT000222" into `exchange_remark_content_wl1`, press `exchange_remark_content_btn` and wait for the toast "提交失败". The second test opens the order list from tab 4 with `a=getOrderList` canned as "not json" and waits for the error toast. It then cans a valid one-order page, calls `loadMoreOrders()` and asserts that `orders` is still null. I still need to check whether `WHOrderListActivity` already guards load-more after a failed first page, or whether it needs a change too.